In the course assignment submission file list, a file that has no name or no size can show the name or size of a different file. This happens because recycled rows keep their old text. Such rows should show empty text so users never see wrong file details.

Right now onBindViewHolder in CourseAssSubfileAdapter sets tvNameFile only when getFilename() is non-null. It sets tvKetFile, the size formatted through SizeUtil.convertToStringRepresentation, only when getFilesize() is non-null. The comment even says a null value leaves the view unchanged. Because RecyclerView reuses holders, a recycled holder bound to a Submissionfile with a null name or size keeps whatever text the last item put there, so the row shows another file's details. The fix is to give each null check an else branch that sets the text to an empty string, and to update the comment to match.

I could add a placeholder label instead, but blank text matches the intent of "no value" and needs no new string resource. I could also reset views in onViewRecycled, but that splits the binding logic, so doing it inline is simpler. The ivAction image is already set on every bind. A test should bind a holder to a full item, then rebind it to an item with null filename and filesize, and check both text views are empty.